The deposits presenter depends on a flag-writer interface whose name, LocalFlagWriterM4, and method, setLocalFlagM4, say nothing about what they write. The interface should be renamed so that its name and method clearly describe setting the deposits "show balance" flag, making call sites readable.

Right now DepositsPresenter takes a LocalFlagWriterM4 as setDepositsShouldShowBalanceInteractor and calls setLocalFlagM4(show) from setShouldShowBalance. The "M4" suffix is unclear. Only the parameter name and the enclosing setShouldShowBalance method tell the reader that this writes the deposits balance-visibility flag. I want the type to carry that meaning itself, so I'm renaming it to LocalDepositFlagWriter with a setDepositFlag method. That also reads naturally next to the existing LocalFlagReader.

This is a pure rename. The boolean goes straight through and nothing else in the presenter changes. Other places still need a look: the interface declaration in app.deposit.usecases, its implementation, any DI module that binds or constructs it, and any other callers of setLocalFlagM4. All of them have to move to the new name or the build breaks. Tests that mock the writer for DepositsPresenter need updating too. Those tests should check that setShouldShowBalance(true) and setShouldShowBalance(false) each call setDepositFlag exactly once with the same value.